On tablets, each product card in the Compare products screen shows a heart icon, but tapping it does not add the product to the wish list. Right now the tap seems to act as a reviews click. The heart should behave the way it does elsewhere: a tap puts that product on the user's wish list, and the heart then takes on the wish list's colour. Users expect the heart to mean "save this", and right now it quietly does something else. A test should cover this flow.

In ProductDetailBinding3, the click handler for the heart calls actionHandler.onReviewsClick with the item's entityId, name, thumbNail and dominantColor. So on the compare cards, a tap on the heart (the card's loadingAnimation view) goes to the reviews path and never touches the wish list. The page index is ignored too, even though the binding stores it. The comment on the page-index rebind also says it only feeds onReviewsClick, so it is wrong as well.

I'll point the handler at onWishlistClick instead. It gets the clicked view, the page index unboxed with ViewDataBinding.safeUnbox (so a null index becomes 0), the entityId, the item's getInWishlist() state and its wishlistItemId. That way the existing wish-list logic can decide whether to add or remove. I'd rather reuse that logic than add a special path for compare cards. Both comments need updating: the index is now passed to onWishlistClick, and a null index arrives as 0 rather than unchanged. The null checks on actionHandler and itemViewModel stay as they are.

The test runs under a tablet landscape qualifier so the heart is visible. It logs in, adds product "101" to compare, opens Compare products from the drawer and waits for one row in secondaryList. Then it taps that card's loadingAnimation. It should confirm that the demo wish list ends up with exactly one entry, with productId "101". After a frame, it should check that the heart's colour filter is a SRC_IN PorterDuffColorFilter using color_product_discount, which confirms the view reflects the new wish-list state.